The Robolectric tests for the services jobs are order-dependent. When an earlier test leaves a Flutter screen marked as being in front, the app's next resume is not treated as the game's resume, so setup and later assertions behave differently. Each test should start from a clean state. The contact-us test should also check the help-center route the way the real Flutter screen receives it.

The static flag `isMovingToFlutter` on FlutterBaseActivity is only cleared in that activity's onStop. Robolectric never stops a Flutter activity that an earlier test started, so the flag probably stays true into the next test. `Start.launch()` then resumes AppActivity as if Flutter were in front, and the resume's server-time ping that setUp awaits may not behave as expected. Static state like this leaks across tests in the same JVM. I will reset the flag before every launch. The reset lives as a public static helper, `noFlutterInFront`, in ShellJobsTest and is called from setUp here and in NotificationRulesTest. The flag is private, so the helper uses reflection instead of a new production setter that exists only for tests.

The contact-us test also changes. `PSUtil.contactUs` now presumably starts FlutterViewActivity with an Intent instead of sending straight over the channel, so the message with `"route":"helpCenter","theme":"camp1"` only goes out once that activity is up. I will take the next started activity from the application's shadow and build FlutterViewActivity from it with `setup()`. After that, the drained channel traffic should contain the route and theme. Other test classes that launch the app probably need the same reset, and that still needs a look.